The mod's tests read the block, item and feature registries through the Forge-style key and value calls (getKeys, getValue). These no longer line up with how the host exposes those registries, so the tests need to read them through the standard registry map-style access instead.

Right now this block test loops over ForgeRegistries.BLOCKS.getKeys() and looks each block up with getValue(id). The aim is to check that only glass, glass panes, daisies and magic_rod get the cutout layer, with 28 in total. The helper ModStart.get also takes a ForgeRegistry and calls getValue. The registries are probably now plain Registry objects, which offer keySet() and get(). I'll switch to those rather than keep a Forge-specific wrapper, because ModStart.get is moving to Registry<T> anyway and all the tests should use one style.

The change is mechanical: keySet() in place of getKeys(), and get in place of getValue, including method references like FEATURES::get. It has to go through the loading, items, worldgen and trades tests too. Nothing asserted changes. The count of 28 and the expected layer per name stay exactly as they are, so these tests still pin down the same behaviour, only read through the new access.